Add test coverage confirming that the colours applied through `setSystemBarColors` are restored after the activity goes to the background and comes back, and after a rotation. Today the test only checks the colour right after the call, so a regression that loses the window background on resume or on a configuration change would go unnoticed.

The test currently calls `setSystemBarColors` and checks the result once. It checks that the decor background is red, that navigation bar contrast enforcement is off, and that light status and navigation bar appearance are on. It then sends an invalid colour string and confirms the red stays. Nothing checks what happens when the system or the app disturbs the window afterwards. The app probably re-applies the stored colours on resume and on configuration change, but whether it does, and on which path, still needs a look. The test should fix that behaviour in place.

I plan to make the loss visible first. Before each step I set the decor view background to black, so a passing check can only come from re-application, not from the colour left over from before. I then drive `app.controller.pause().resume()` and assert red through `decorColor`. For rotation I call `configurationChange` with a copy of the current resources configuration. This avoids depending on a real orientation flip. I then idle the main looper for 60 ms before asserting, in case the re-application is posted rather than run synchronously. This needs imports for `Configuration`, `Looper` and `java.time.Duration`. I put these checks before the invalid-colour step so the red baseline is still the expected value there.